On the message screen, switching between the two tabs leaves the tab that was just deselected bold. After a few switches both labels can look selected. Only the active tab should be bold, as the other tab screens in the app are meant to behave.

The click handler restyles both tab labels, tv_confirm and tv_success. For the label being deselected it resets the colour to weak_gray, sets the size back to 16dp and hides its underline view. It never clears the bold state. The selected label is probably made fake-bold through its Paint, as ScoreOrderActivity does with FAKE_BOLD_TEXT_FLAG, so that bold stays on the paint after the user switches away. The same gap exists in the classroom fragments, CardOrderActivity and ScoreOrderActivity, and those need the same fix.

In each deselect branch I will call getPaint().setFakeBoldText(false) next to the colour and size reset. I choose it over setFlags(0) because it clears only the bold bit and leaves antialiasing and other paint flags alone. The setTextSize call in the same branch should make the view re-render, but that still needs checking. A test should switch tabs repeatedly and confirm that the deselected label is never bold and the selected one still is.